The third-party login helper is named ThirdLoginHelper2. The "2" suffix says nothing about what the class does and suggests a leftover variant. Give it a descriptive name and update every reference, including comments, so the login, bind and settings screens keep compiling and behaving the same.

The class that drives the WeChat and other platform auth, and receives the handler messages, is called ThirdLoginHelper2. The suffix reads like a second copy of something that no longer exists. It sits next to ThirdLoginUtils and ThirdLoginCallback, so a reader has to open it to learn that it is the main helper. I'm renaming it to ThirdPartyLoginHelper, which matches its "第三方登录工具类" description. I'm not adding an alias or a deprecated subclass, because every user is inside the app. This is a pure rename: the constructor signature, the fields, the Handler.Callback role and the message codes stay as they are.

The class file moves, and its constructor is renamed too. Every reference needs updating: the import and the lifecycleHelper field in LoginSmsActivity, bindHelper in SettingAccountActivity, loginHelper and the two constructions in LoginWxFragment, and the field and constructor parameter in ThirdLoginCallback. The comments in ThirdLoginUtils and the WeChat login test mention the old name and should change as well. Before I finish I'll still grep for ThirdLoginHelper2 across layouts, manifests and any proguard rules. The existing ThirdLoginTest WeChat flow should still pass unchanged.